The achievement pop-up's event types are misnamed: an unlocked achievement arrives as a "recorded answer" from a generic "refresh" event family, and "no achievement" as "no answer". Achievement events should be named for what they mean, consistently in the app.stats package, so the achievement and stats-menu handling reads correctly.

Right now the else branch of ToastAnimationLambda casts the incoming value to RefreshEvent? and, if it is an AnswerRecorded, loads R.anim.achievement_message. The emitter for kind 2 posts NoAnswer for a null integer and AnswerRecorded wrapping the integer otherwise, so that integer is really an achievement, not an answer. The names hide this, and neighbouring stats types are split between stats. and app.stats imports. I'll define a small achievement event hierarchy in app.stats, with a "none" object and an "unlocked" class holding the Int. I'm not keeping RefreshEvent with aliases, because that would leave the wrong names in use.

The null case is unchanged: the nullable cast lets null through, the type check fails, and no animation plays. StatsMenuRefresher makes the same check to bump refreshCounter, so it has to switch types at the same time. EmitLambda's kind 2 needs the new types too, and its other renamed types probably belong in the same pass. A test should check that a NoAchievement value plays no animation and leaves the counter alone, and that an AchievementUnlocked value does both.